When saving a captured photo fails in the simple camera screen, for example because the temp file can't be created or the write to it throws, the error is only printed. The progress dialog stays up and the activity never returns a result, so the caller is left waiting. On failure, the dialog should be dismissed and the screen should close, reporting a cancelled result. The file stream should also always be released.

Today the IO coroutine creates the temp file with File.createTempFile and opens the FileOutputStream before the try block. If either of those throws, the exception escapes the coroutine entirely. If compress throws inside the try, the stream is never closed, because close is only reached on success. The catch only calls printStackTrace, so the dialog shown earlier is never dismissed and setResult/finish are never called. That leaves the user stuck on a spinner. I'll move file creation inside the try and wrap the stream in use so it closes on every path. The explicit flush and close can stay, since a second close on a FileOutputStream is harmless.

In the catch I'll do the same cleanup the success path does, using runOnUiThread because we're on Dispatchers.IO. That means DialogUtils.dismiss(dialog), then setResult(RESULT_CANCELED), then finish(). Returning a cancelled result is the closest fit, and callers probably already handle it. A test should force the write to fail, for example with an unwritable cacheDir. It should check that the activity finishes with RESULT_CANCELED and that the dialog is gone.